The concrete implementation behind GetAccountEligibleForSetupIncomePaymentsUseCase carries an unclear, unrelated name, getGivenName. Anyone reading the factory, the dashboard wiring or the provider signatures cannot tell that this class decides which accounts are eligible for setting up income payments. Give the implementation a name that matches its interface, so the dependency graph reads plainly. Behaviour must not change.

At the moment, GetAccountEligibleForSetupIncomePaymentsUseCaseFactory keeps a GraphProvider<getGivenName>. Its static provideUseCase takes a getGivenName as its dependency and hands it to the module's provideGetAccountEligibleForSetupIncomePaymentsUseCase. The result then goes through AutoSizeableTextView.CustomiseAccountDashboardModule before it is returned. In AccountDashboardFactory, sharableSource() builds a new getGivenName(computePathToRoot()). The class name says nothing about its role. It extends modp_iNTT2, implements getChangingConfigurations, and has an @Inject constructor that takes a lower. The fix is a plain rename to GetAccountEligibleForSetupIncomePaymentsUseCaseImpl, following the usual interface-plus-Impl pattern. I rename the class and keep its package, superclass, interfaces and constructor as they are. I don't add a wrapper or an alias under the old name, because an alias would leave two names for one thing.

Every reference has to move at once, or compilation fails. That means the provider field type and the provideUseCase parameter in this factory, and the return type and constructor call in sharableSource(). I still need to search the project for any other use of getGivenName, such as reflection, proguard rules, string keys or other generated factories. The untyped CipherOutputStream(Object, DetailTypeCompanion) entry point keeps its String-cast behaviour. A test should check that the factory still yields a use case built from an instance of the renamed class, and that the module still receives it unchanged.